The playing-indicator code in the phonetic compare detail screen loads its animated icon through a class and methods with short, unclear names (b.t, l, r0, p0). Nobody can tell what they do. It should read plainly as Glide usage, with the same visible behaviour.

When audio playback starts, onPlayStart returns early if the fragment is no longer added. Otherwise it hands mIvPlayingView to a chain on the imported d.b.a.b: t, then l, then r0 with R.drawable.ic_ed_playing, then p0 on the same view. The chain's shape probably matches Glide's with, asGif, load and into. That matching is an inference, and I am relying on it. I intend to keep the animated playing icon exactly as it behaves now. I'll import com.bumptech.glide.Glide and write the chain with those public calls. The isAdded guard stays in front.

I am not adding a wrapper or helper. Each call site just needs the library's real API, and PhoneticDetailFragment has the same chain on mDataBinding.ivVoice, so it gets the same rewrite. Other places that still import d.b.a.b should be searched for and converted too. Before removing that import I still need to check that Glide is declared as a dependency. A test should check that when playback starts the indicator view gets an animated drawable built from ic_ed_playing, and that nothing is loaded after the fragment is detached.